The search job test setup seeds a table of department records that appears unused. It adds noise to the fixture and may mislead readers about what the search depends on. The fixture should hold only the data the tests actually rely on.

In SearchJobTest the fixture fills several in-memory tables on backend.store. There is "users", with jiro carrying udepartmentId "dep-1" and udepartmentName "Sales East" inline. There is "companiesV2". There is also a "udepartments" table with five entries, dep-1 through dep-5, named Sales East, West, North, South and Legal. Because the user record already holds the department name, the search probably reads it from the user and never looks the department up separately. If so, the departments table is dead setup. It makes the test look as though department search or joins are being tested.

My plan is to delete the departments block and keep users and companiesV2 as they are. Before I do, I need to check that no assertion or search path in the test class reads "udepartments". Examples would be a department-name query expecting several "Sales" hits, or a lookup that resolves a department by id. If the tests still pass after removal, that confirms the data was unused. No production code needs to change.